The login, switch and bind paths in GiantUtil report their outcomes with bare integers: 0, 9 and 12 as status codes to the SDK API callbacks, and 1 and 33 as message ids to the game. A reader has to trust the comments to know that 12 means "channel info present" or that 33 means "account bound". Some locals and the parameter name `newEnceAuthCode` add noise without adding meaning. This file should name these codes and read cleanly. Every callback, message id and saved value must stay exactly as it is today, so games see no change.

GiantUtil has several success paths: saving account info, sending login success only, binding with an account bean, the plain login handler, the switch-or-login handler, and updateAuthCode. Each passes a literal code onward. Login completion gets 12 when the response has "channel_info" and 0 otherwise. The switch branch in the not-logged-in or logged-out case uses 12 or 9. The bind helpers send message 1 for a login operType and 33 for anything else. The comments next to these calls exist mainly to explain the numbers, which shows the numbers cannot explain themselves.

The fix is to refer to named constants. The API already talks about its statuses by name: the GiantSdkApi docs describe LOGIN_SUCCESS, LOGIN_FAILE and LOGIN_SWITCH_CHANNEL_INFO. So I'll pass GiantSdkApi.GiantApiStatus.LOGIN_SUCCESS, LOGIN_SWITCH_CHANNEL_INFO and SWITCH_LOGIN_SUCCESS into onLoginComplete and onSwitchComplete. For the outgoing message ids I'll use ZTConsts.QUADANIA_LOGIN and QUADANIA_ACCOUNT_BIND, which means importing ZTConsts. A local set of private constants in this class would be simpler, but it would create a second source of truth. Message ids are also sent from GiantSdkApi, GiantConvert and GiantRequestApi, so the shared ZTConsts class is the right home. Those files probably need the same treatment, with ZTConsts names for 8, 25, 32 and 34, so the whole SDK reads consistently.

The real risk is a value mismatch, because this must change no behavior. I still need to check that LOGIN_SUCCESS is 0, LOGIN_SWITCH_CHANNEL_INFO is 12 and SWITCH_LOGIN_SUCCESS is 9. I also need to check that QUADANIA_LOGIN is 1 and QUADANIA_ACCOUNT_BIND is 33, and that the constants have the int type the callbacks and sendMessage expect. If GiantApiStatus turns out to be an enum rather than int constants, the calls would not compile as written, so I'll confirm that before relying on it. The switch branch is easy to get wrong: its no-channel case uses 9, not 0, and it must keep using the switch-specific constant.

While I'm in these methods I'll inline the single-use temporaries. The `jsonObject4` holding channel_info can become a direct `setChannel_info(jsonObject.getJSONObject("channel_info"))`, and `s` can become `phoneNum[0]`. The evaluation order stays the same. getJSONObject still throws inside the existing try when channel_info is not an object. In the plain login handler the account is still saved before channel_info is set, as it is today. I'll rename updateAuthCode's parameter to `newAuthCode` and update its comment to match. Java passes arguments by position, so callers are unaffected. The logic stays the same: a non-empty "authentication" field wins, a non-null parameter comes next, and otherwise the parsed account's code is kept.

I won't touch the control flow, the clearActivity calls or the log lines. This is a readability change, and mixing behavior changes into it would make it harder to review.

A test should capture the codes for each branch. onLoginComplete should receive 12 when channel_info exists and 0 when it doesn't, and the account bean should carry the channel_info object. The not-logged-in path should call onSwitchComplete with 12 or 9. The bind helper should send message 1 for "login" and 33 otherwise. For updateAuthCode, the authentication field should take precedence over the passed code, the passed code should take precedence over the parsed one, and a null parameter should leave the parsed code alone. Asserting on the numeric values, not the constant names, keeps the test honest about what games actually receive.